When the order view plugin opens the payment screen on any path other than adding a product order, the screen gets a stale or empty ticket count from an earlier call. The payment screen should open with the count belonging to the order being paid.

Today OrderViewPlugin puts a shared `totalcount` field into the intent for OrderPaymentActivity. Only the addProductOrder path sets that field, so on other paths it stays "" or keeps whatever an earlier call left behind. The price info object that travels in the same intent already carries its own count, `getTotal_count()`. Passing that value ties the count to this order. Resetting or setting the field on every path would leave the same coupling in place and be easy to break again. Whether the type of `getTotal_count()` matches what OrderPaymentActivity reads for "totalcount" still needs a look.

The existing test in OrderViewPluginTest already checks the component and "totalPrice". I'll extend it to build OrderPaymentActivity from the captured intent with Robolectric. Then I'll assert that `R.id.tv_price` shows "25.0", the price the screen works out for a count of one. That shows the count reached the screen and it didn't fall back to the default.